The API request classes refer to their base request class, the JSON parser and the overridden network method by short, unclear names such as `a_2`, `k`, `b()` and `a(...)`. That makes the code hard to read and review, and hard to match against the RoboSpice and Gson documentation. I want these request classes to name the real library types, RoboSpice's `GoogleHttpClientSpiceRequest` and Gson's `Gson`, and the real method names. Status-code handling and result parsing should behave as they do today.

`ApiResponseRequest` extends a class known only as `a_2` and overrides a method `b()`. That method builds an HTTP client and request through `HttpRequestExecutor` and reads the status line. It then branches. A 4xx body is parsed into a `CodeMessageResponse` and logged. A 5xx raises `ApiResponseException` with the status code and body. Anything else, redirects included, is parsed into `getResultType()`. The parser is built as `new k()`, and parsing goes through `a(...)`. None of these names says what it is, so a reader cannot tell that the work runs on RoboSpice's Google HTTP client request or on Gson.

The fix is to import `com.octo.android.robospice.request.googlehttpclient.GoogleHttpClientSpiceRequest` and `com.google.gson.Gson`, extend the first, and build the parser as `new Gson()`. The success path then parses with `fromJson`. The override becomes `loadDataFromNetwork()`, the RoboSpice method where a request does its network work, so the name now says what the method does. I'm renaming in place rather than adding a wrapper or a shared parser helper. The aim is readability, not restructuring, and the branch logic, `extractResponseCode`, and the exception arguments stay exactly as they are.

The sibling request classes need the same treatment. These are `ApiRequest`, `OfflineRequest`, `CreatePlaylistRequest`, `UpdatePlaylistRequest`, `PlaylistFetchRequest` and probably others. Their `com.d.a.a.b.a_2` exception maps to RoboSpice's `NetworkException`. For each renamed override, I'll check which base method it should map to. For tests, I want to pin down three things when a request runs through RoboSpice. A 2xx JSON body comes back parsed into the result type. A 4xx body with a code and message still ends in `ApiResponseException`. A 5xx status still throws that exception with the status code and raw body.